The ready-prompt screen still builds its fixed starting chat (a question followed by a "Да, я готов" action) from the old chat message and state types. The shared chat list and view model now work with the game chat item types and the main chat state, so this screen needs to use them too.

Right now `ReadyPromptScreen` creates its opening conversation from `app.chat.message` items: a `FileItem` with id 1 holding the quiz question and an `ActionItem` with id 2 holding the answer. It wraps them in a `ConnectionResult(27, messages)` and hands that to the chat list. The new `ChatList` composable takes a `MainState` whose items are the `game.chat` types, and it filters for `ActionItem`/`FileItem` from that package. The sync code (`ClearPendingTimer`) has also moved to `game.chat` items. With the old types, these items probably would not match those type checks, or would not compile against the new signature.

I'll swap the imports to `game.chat.ActionItem`, `FileItem` and `Item`, and build a `MainState` with the same arguments (27 and the message list). That seems better than adapting or converting the old state here, because everything downstream already expects `MainState`. I need to confirm that `MainState` has an (int, list) constructor that means the same as `ConnectionResult`'s. The constructor arguments of the two items stay as they are. The ids 1 and 2, the texts and the composer group markers do not change. A test should check that the prompt renders exactly those two items in that order through `ChatList`, and that the action item is still shown as the answer.